Several tests that open the main screen on its 发现 tab reach into the discover fragment by hand to get its list. They look up the fragment by tag, find the content layout and take its RecyclerView. This same lookup is copied across test classes. We want one shared test helper that hands back that list, so tests stay short and a layout change only needs fixing in one place.

Right now each test builds MainActivity with MAIN_TAG "1". It then fetches DiscoverFragmentV4 from the support fragment manager by getSTATIC_TAG(), casts the view found at R.id.main_content to XRecyclerContentLayout and calls getRecyclerView(). That happens twice in DiscoverFragmentV4Test and once in StoryWorksActivityTest, sometimes split across a local variable. Screens already collects shared screen helpers like textsOf, so a static method there that takes the MainActivity and returns the RecyclerView is the natural home. I'm not adding a view id parameter, because only the discover tab needs this today.

The helper keeps the existing behaviour. If the fragment isn't attached, the lookup returns null. requireView throws if the view hasn't been created. Tests that set up the activity first won't hit either case. Screens gains imports for RecyclerView, XRecyclerContentLayout, MainActivity and DiscoverFragmentV4. The test classes drop the imports they no longer use, including the unused Story import. While in StoryWorksActivityTest I'm also changing the stub story's sentence orders to start at 0. The existing tests on the discover list and its topic and story rows should keep passing through the helper.